The splash screen still loads its image and background through the old ImageFactory helpers. The rest of the app now loads textures through TextureLoader and builds backgrounds through the layout table helpers. The splash screen should do the same, so that it stops depending on the old factory and behaves consistently with the other screens.

Right now SplashScreen builds its Image from ImageFactory.loadImage(logger, assetManager, splashData.imagePath) with Scaling.fit. It sets its background with ImageFactory.createBackground(splashData.background). Elsewhere the code has moved to TextureLoader.getAsset(logger, assetManager, name, Texture.class), wrapped in a TextureRegionDrawable. BoardActor does this. So the splash screen is one of the places still tied to ImageFactory. I'll fetch the Texture through TextureLoader, wrap it in a TextureRegionDrawable and pass that to the Image, keeping Scaling.fit. The background comes from TableFactory.background(splashData.background).

Imports change to match: ImageFactory goes, and TextureLoader, TableFactory, Texture and TextureRegionDrawable come in. I still need to check that TableFactory.background accepts the same background value that createBackground did. I also need to check whether anything else still calls ImageFactory before it can be dropped. A test should confirm the splash image shows the texture at splashData.imagePath, scaled to fit, with the background applied.